Passing serialized navigation data between activities works two different ways today. Some screens call static helpers on a NavigationIntents object, and one of them uses differently named helpers (readData, withData). Others use extension functions from a separate navigation package. We want a single, consistent way to put, check for, and read serialized data on intents and activities, so every screen looks the same and there is one place to maintain.

FilterChoiceListActivity reaches the data through NavigationIntents in three places. createIntent calls NavigationIntents.putSerializedData(it, data, serializer). The viewModel parameters block decodes the result of NavigationIntents.getSerializedData(this). onCreate checks NavigationIntents.hasSerializedData(this) and finishes the activity when it returns false. Other activities, such as the favorite screens, already import getSerializedData, hasSerializedData and putSerializedData as extension functions from a navigation package, so there are two styles side by side. I'm settling on the extension style and putting it in app.injection8, and I'm not keeping the object. Intent.putSerializedData(...) and a receiver-less getSerializedData() inside the activity read more naturally. They also drop the explicit this argument.

In this file I swap the NavigationIntents import for the three extension imports and rewrite the three call sites. The behaviour stays the same: the same serializer and Json decode, and the same finish() when the data is missing. Every other user of NavigationIntents or navigation.* has to move as well, including IxneLixSegmentActivity with its readData and withData names. The extensions must keep the same intent key, or intents built in one place won't be readable in another. A test should round-trip: putSerializedData on an Intent, then getSerializedData in the activity returns equal navigation data, and hasSerializedData is false on a bare intent.